The answer-card tests never go through the scanner the way a learner does. The photograph helper builds a bitmap with a QR code painted on it and hands it straight to CaptureActivity.handleDecode. That skips the camera preview, the shutter tab, and the JPEG the shutter produces. A break anywhere in that path would still let these tests pass. The tests should show the camera a preview frame that carries the card's code, then tap the shutter, so the real capture-and-decode flow runs end to end.

Today `photograph` in AnswerCardTest waits 3000 ms for the camera to come back. It then paints a 240×240 QR matrix from `QRCodeWriter` onto a light grey 480×640 bitmap and calls `capture.handleDecode` with a `Result` holding nothing but the `AZTEC` format and that bitmap. The existing comment gives the reason: the camera's JPEG can't be made off a device. So nothing touches `CameraManager`, the preview callback, or the shutter tab. Every answer-card test downstream starts from a decode result and a photo that the real code never produced.

The real obstacle is `YuvImage.compressToJpeg`. The shutter probably turns the NV21 preview frame into a JPEG with it. Under Robolectric's graphics it writes nothing, so the shutter's photo comes out empty. The fix is a Robolectric shadow for `YuvImage`, registered on the test class with `@Config(shadows = ...)`. It converts the NV21 bytes inside the requested `Rect` to ARGB and lets the native-mode `Bitmap.compress` write the JPEG. The class already runs with `GraphicsMode.NATIVE`, so JPEG encoding through `Bitmap` should work once it is given real pixels. I'd rather shadow that single platform call than add a test-only branch to the capture code. A branch like that would leave the production path untested, which is the whole complaint.

The conversion reads Y at `y * w + x`. For chroma, the interleaved V/U plane starts at `w * h`. Each row of that plane serves two luma rows and is `w` bytes wide. Each V/U pair covers two columns, so the index is `w * h + (y / 2) * w + (x & ~1)`, with V first and U second, as NV21 requires. I use standard BT.601 coefficients and clamp each channel to 0–255 with rounding. The output buffer is indexed relative to `rect.left` and `rect.top`, so a cropped rectangle works as well as the full frame. This is the main edge case: if the capture code passes a sub-rectangle, the crop must come out in the right place. I only read `getYuvData`, `getWidth` and `getHeight` from the real object. I ignore strides, since the frames built in tests are probably tightly packed. That assumption is worth a check against how `ScanTest.frameWithQr` builds its buffer.

With the shadow in place, `photograph` can drive the real flow. It still waits 3000 ms. Then it calls `shadowOf(CameraManager.get().getCamera()).invokePreviewCallback(ScanTest.frameWithQr(code))` so the preview shows the code, and `tapTab(capture, 1)` presses the shutter, which is the selected tab. I'm assuming `ScanTest.frameWithQr` already exists and produces an NV21 frame with the QR code rendered into it. I need to confirm its signature and that it is reachable from this package. The hand-drawn bitmap path goes away, and with it the ZXing imports: `BarcodeFormat`, `Result`, `BitMatrix`, `QRCodeWriter`. New imports are needed for `Rect`, `YuvImage`, `OutputStream`, `CameraManager`, `shadowOf`, `Config`, and the shadow annotations.

One thing to verify is the ordering. The preview callback has to be invoked before the tap, so that the capture code holds a frame when the shutter fires. I also need to check that `tapTab` is available to this class, probably from `JobTest`.

The existing answer-card tests are what should pin this down, now running through the real path. A photographed card's code has to be decoded from the JPEG the shutter produced, and the activity that follows has to receive it. If the shadow writes nothing or scrambles the colours, decoding fails and those tests fail too. That makes the shadow's correctness observable without a separate test for it.